The iOS-style confirm dialog wrapper, IosDialog, calls the dialog library through unclear names (the class a_2 and methods a and b). It is hard to tell which call sets the title, which sets the message, which adds a button and which shows the dialog. It should use the library's readable AlertDialog API and behave exactly as it does now.

Right now showDialog builds an a_2 with a(), then calls a(title) and b(content). It adds the left button with a(text, listener) and the right button with b(text, listener), but only when DialogUtils.isEmpty says the text is not empty. It finishes with b(). Because a and b are overloaded for different jobs, the right call can only be picked by arity and argument type, so it is easy to get wrong.

I am switching the import to zhangphil.iosdialog.widget.AlertDialog and using builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The left button becomes the positive one and the right button the negative one, which matches the current argument order. I keep the empty-text guards and the null checks on leftListener and rightListener. The project probably has other call sites still using the old names, which get the same treatment. A test should confirm four things: the title and message appear, a blank button text adds no button, the left tap reaches leftListener, and the right tap reaches rightListener.